The message classes such as GetInfoOut, Extension, ASMRequest and ASMResponse build their JSON through an in-house json package and a parser from PathUtil. They already catch Gson's JsonSyntaxException, so two JSON stacks are mixed. I want these classes to serialize and parse with Gson alone, with output and error messages unchanged, so one library handles all JSON.

Right now GetInfoOut.fromJSON gets a JsonMapper from PathUtil.jsonParser() and calls fromJson with the class first and the string second. toJSON uses the in-house JsonBuilder, and toJSONPrettyFormat sets its public prettyPrinting field. The catch block, though, already expects com.google.gson.JsonSyntaxException, so the project is already half on Gson. I will swap in Gson and GsonBuilder directly. That means flipping the argument order to fromJson(jsonString, GetInfoOut.class) and calling setPrettyPrinting() where the field used to be set. The fromJSON error message and the toJSON and toJSONPrettyFormat signatures stay as they are.

The same edit applies to every message class: Extension, AppRegistration, ASMRequest, ASMResponse, AuthenticateIn, AuthenticateOut, DeregisterIn and probably others. After that, the PathUtil import may be unused in some of them, and I still need to check whether PathUtil.jsonParser has other callers. Tests should round-trip a populated GetInfoOut through toJSON and fromJSON, check that the pretty output contains newlines, and check that malformed input raises the Exception with the existing message.